In the reward video player view, the video and the action button overlap other content instead of stacking vertically. They are placed inside a RelativeLayout with no positioning, so the info area, the video and the action button all pile up at the top. The info section should sit first, then the video, then the action button, so each part is visible and tappable.

Right now, when videoView is null, I create a GNSVastVideoPlayerView and add it to contentLayout with MATCH_PARENT width and WRAP_CONTENT height. Then I add actionButton with the same size parameters. Neither view has any RelativeLayout rule, and contentLayout is a RelativeLayout, so every child is pinned to the top-left corner. The video covers infoLayout, and the button sits on top of the video. Relative positioning needs view ids. The video view is created in code and probably has no id, so I give it one with View.generateViewId(). After that I add a BELOW rule pointing at infoLayout's id to the video's params, and a BELOW rule pointing at the video's id to actionButtonParams.

I prefer this to switching contentLayout to a vertical LinearLayout, because other children may still depend on RelativeLayout behavior. I still need to check two things. First, infoLayout must have a real id, because getId() returning NO_ID would make its rule do nothing. Second, videoView is only created inside the null branch, so when the button is added, videoView must already exist and carry its generated id. A layout test should assert that the top of videoView is at or below the bottom of infoLayout, and that the top of actionButton is at or below the bottom of videoView.